In JSQLConnection, the parameter of the private method that sends sp_unprepare is named `returnCode`, although the value is the prepared statement handle being released. The name misleads anyone reading or maintaining the close-prepared-statement path. It should read as a handle, with no change in behaviour.

unprepareHandle builds an RPC call to "sp_unprepare". It writes the procedure name's length and the name, then two zero bytes, then passes its int argument through writeRpcInt. After that it dispatches the packet and processes the reply under the label "closePreparedHandle". So the argument is the handle that the server gave back when the statement was prepared, not a return code from this call. The name `returnCode` probably dates from where the value was first read: a handle that came back as a procedure's output. Inside this method, though, it says the wrong thing.

I'm renaming the parameter to `handle` and using that name in the writeRpcInt call. The bytes on the wire stay identical. Because the method is private and Java binds arguments by position, callers need no change. No new test is needed. Existing tests that close prepared statements should pass unchanged, and that is what confirms behaviour is preserved.